The view binding classes in the match module get their layouts and view ids from a shared holder class whose entries often have short, unclear names such as `r`, `C`, `X2`, `il` or `L0`. In the prediction dialog binding, nothing shows which view each lookup means, so a wrong pairing would not stand out in review. Each binding should refer to its layout and child ids by their real resource names, such as `dialog_match_prediction` or `tv_dialog_match_prediction_submit`. Behaviour must stay exactly the same. The point is that any lookup can be checked against the layout XML at a glance.

Today `DialogMatchPredictionBinding.inflate` inflates `ResourceIds.layout.r`. The bind logic runs a labelled `missingId` block that sets `id` to one `ResourceIds.id.*` constant after another (`C`, `D`, `F`, `l1`, `X2`, `Y2`, `Z2`, `c6`, `r7`, `L8`, `Xa`, `Ya`, `Za`, `ab`, `bb`, `il`, `jl`). Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The field names say what each view should be, but the constants do not. The only link between `clDialogMatchPredictionX` and `ResourceIds.id.F` is that they sit next to each other. A swapped pair would compile, and it would surface only at runtime as a missing-view error or as a `ClassCastException` from the unchecked generic assignment.

The fix is to point every reference at the module's generated `R` class, using the real names. It is `com.zalvaria.match.R`, imported next to the other android imports, with no import of `ResourceIds`. This ties each lookup straight to the resource compiler's output. A renamed or deleted id in the layout then breaks the build rather than quietly resolving through an intermediate holder. I could instead rename the entries inside `ResourceIds` to readable names. That would keep an extra indirection that can drift from the XML. Some entries, like `layout_chat_dialog`, already carry real names, which shows how loosely that class tracks the resources.

The key risk is getting the mapping wrong. Each replacement has to land on the id that matches its field: `C` becomes `cl_dialog_match_prediction1`, `D` becomes `cl_dialog_match_prediction2`, `F` becomes `cl_dialog_match_prediction_x`, and so on up to `jl`, which becomes `view_dialog_match_prediction_divider4dp`. The order of the checks must stay the same, because the first missing child decides which `id` leaves the block. The root is not looked up by id; it is cast directly to `ConstraintLayout`, so that cast stays as it is. The `Group` and `Layer` helpers keep their required checks. The two divider views stay typed as plain `View`, so a view of any class with those ids still passes.

The same swap applies to the other bindings in the module. `DetailTagBinding` moves from `layout.k` to `detail_tag`, `ItemMatchStatsSpaceBinding` from `f2` to `item_match_stats_space`, and `ItemMatchDetailTablesBottomBinding` from `L0` to `item_match_detail_tables_bottom`. Bindings whose holder entries already had readable names, such as `LayoutChatDialogBinding`, `ItemChatQuickBinding`, `FgMatchOverviewBinding`, `FgScoreNestedBinding`, `ItemMatchListSpaceBinding` and `ItemMatchListAdBinding`, change only the class they reference. Each of these files swaps its import the same way. After that, `ResourceIds` may have no users left. Whether it can be deleted still needs a look across the rest of the project.

The `attachToParent` path does not change. It still calls `parent.addView(root)`, which throws when the parent is null. Inflation still passes `false` so that the call returns the inflated root. Resource names have to match the layout XML exactly, including `divider4dp` and the mix of `dialog_match_prediction` and `dialog_prediction_user` prefixes. A typo fails the build, not the runtime, which is the main gain.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. For the prediction dialog, binding a tree with one child removed should report that child's id. This confirms that each field still maps to the intended resource and that the check order is unchanged. A compile against the regenerated `R` already catches names that do not exist. The runtime test catches ids that exist but belong to the wrong view.